Two things about the fight tweaks need fixing. First, the leftover partial cows forget which texture they were given: after the world is saved and reloaded, a remnant that was showing one variant comes back with the default look. It should keep its variant across a save and load. Second, the damage-dealer chat line ("player just dealt 8 damage!") should be styled deliberately. The line is gold and the player's name stands out in bold with a lighter gold of its own. The line's colour should not override the name's styling. Both behaviours should be covered by the fight tests.

Today PartialCowEntity keeps its texture variant only in synched entity data, the byte accessor DATA_TEXTURE_VARIANT, which defaults to 0. Nothing writes that value into the entity's save data or reads it back, so a reloaded remnant always has variant 0. The setter also normalises its input: setting 130 reads back as 2, and the existing test already depends on that.

The natural fix is to override addAdditionalSaveData and readAdditionalSaveData on the entity, call super in both, and store the variant under a named tag. On read I want to go through setTextureVariant rather than poke the synched data directly, so any stored value passes through the same normalisation. If the tag is missing, as with an entity saved before this existed, a default of 0 keeps the current look. An int tag read with getIntOr is simpler than a byte here, and the setter narrows the value anyway.

The test should drive this through the real save path and not the accessors. I'll save the remnant with saveWithoutId into a ValueOutput backed by a JsonObject, create a fresh entity from OneItemModEntities.PARTIAL_COW with EntitySpawnReason.MOB_SUMMONED, load it from a ValueInput over the same object, and assert the variant is 2. Using 130 as the input also checks that the normalised value is what gets stored and restored, not the raw argument. I'll place it before the cowbell sound count so the existing sound assertion still refers to the same event.

For the damage-dealer message, the plain-text assertion only proves the words are right. I'll read the first component from the player list's broadcasts, cast it to MutableComponent, and check styles directly. The first sibling is the name: it should be bold with colour 0xFFEE99. The line's own style should carry 0xFFCC22. The name check is what matters. If the name were produced without its own style, or with a style the parent colour could replace, it would render in the line's gold, so the test asserts both the bold and the name colour. The code that builds this message probably needs a look to make sure the name is built as its own sibling with its own style; I won't assume how it is put together today.

Other fight assertions stay as they are. The existing chat() check on the text still runs, so the styled version must produce exactly "player just dealt 8 damage!" as a string. The new imports are JsonObject, MutableComponent, Style, ValueInput, ValueOutput and the entities holder.